In the device whitelist checks, several local variables and parameters have misleading names. A parsed list of brand strings is called `jsonVal` or `jsonStr`, a raw config string is called `gsonStr`, and one parameter is `apilevel` instead of `apiLevel`. Rename them so they say what they hold, with no change in behaviour.

In `isCurDeviceInWhiteList`, the Gson result of parsing `jsonArrayStr` into a `List<String>` is stored in `jsonVal`. That name suggests raw JSON, but the value is the parsed whitelist that `firstOrNull` checks, by lowercase substring, against `getDeviceInfo()`. I'm renaming it `whiteList`, which matches the function's intent. `DeviceConfigManager` has the same naming problem. Its constructor parameter `gsonStr` becomes `configJson`. The parsed list in `updateConf`, currently `jsonStr`, becomes `ruleStrings`. `apilevel` in `isDeviceSupported` becomes `apiLevel`.

These are pure renames, so the null check, the `isNotEmpty` guard, the substring match and the `!!` on the parsed list in `updateConf` all stay exactly as they are. Renaming `isDeviceSupported`'s parameter could affect callers that use named arguments, so I still need to search for those. A test only needs to confirm that existing whitelist matches give the same results as before.